The custom-prescription entry in EditNeedletwo_Activity passes two empty string lists to AddNeedle_Activity through explicit casts to Serializable, plus an import that exists only for those casts. The casts add noise without purpose. The extras should be passed directly, with the same values and keys as today.

In the custom-entry branch, the code builds an intent to AddNeedle_Activity and puts "name" and "namelist" as freshly created empty ArrayList<String> objects, each cast to Serializable. It also puts the title "自定义针方". ArrayList already implements Serializable, so the cast does not change which putExtra overload is picked or how the value is stored. It is just clutter, and it is the only reason the java.io.Serializable import exists.

I will drop both casts and the import, and leave the keys, values, title, startActivity and jump() call as they are. I am not switching to putStringArrayListExtra, because that changes how the extra is stored. That would mean checking how AddNeedle_Activity reads these keys, probably through getSerializableExtra. A test should check that the custom entry still opens AddNeedle_Activity with empty "name" and "namelist" lists and the same title.